Removing the last job from the applied-jobs list tells the RecyclerView the wrong row changed. It reports the row before the one actually removed, and a range count that is off. The list can then animate the wrong item or fall out of sync with its data. The notifications should describe the row that was really removed.

Right now `removeLastJob` calls `jobs.remove(getItemCount() - 1)` and then reads `getItemCount()` again for `notifyItemRemoved` and `notifyItemRangeChanged`. Because the size has already shrunk, `notifyItemRemoved` gets the index of the row before the removed one. `notifyItemRangeChanged` passes the full new item count as its second argument, but that argument is a count of items starting at the position, not an end index. So the adapter reports a removal at the wrong position and a changed range that runs past the end of the list. That mismatch probably explains odd animations, and it can trigger inconsistency errors.

My fix is to capture the last index once, before removing, and use that one value in every call. That is cleaner than adding one back to a re-read count. The removed position is `last`. The item count after it is `getItemCount() - last`, which is zero after the removal, so the range-change call becomes a no-op. The existing null and empty guard still covers an empty list. A test should remove from a three-item list and check that `notifyItemRemoved(2)` fires and that the item count drops to 2.